InsetPaddingListener sits behind opaque types, r_2 and x1_2, with a method named q and field reads like insets.a.f(7).b. That makes the window-insets top padding logic hard to read and maintain. It should use the standard AndroidX window-insets listener API without changing behaviour.

Today the class implements r_2, and its single method q takes a View and an x1_2 and returns an x1_2. It takes the view from the untyped view field, reads the top value with insets.a.f(7).b, and then uses topInset. Per the existing comment, a negative topInset leaves the height alone; otherwise the height is topInset plus the inset. The structure already matches androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat. The chain a.f(7).b most likely corresponds to getInsets(7).top, so I can express it through the public API and keep type mask 7 and the top edge unchanged. I'm not adding a wrapper or helper, because the library interface is what callers register anyway.

I leave the rest of the method body and the fields alone. Where the listener is registered still needs a look, to confirm that it passes through ViewCompat's setter and that nothing calls q by that name. A test should pin down two things. With a negative topInset, the height is untouched. With topInset 0 and a top inset of 24, the height becomes 24.